Three small problems in the application class. First, when starting or binding the VPN service fails, the error is swallowed silently and the user gets no hint that anything went wrong. They should see the same "restart the app" message already used when the service cannot enter the foreground. Second, choosing a server refreshes the screens before the old error text is cleared, so a stale error stays visible. Third, saving the client key can leave the key file open if writing or truncating it fails. The file should always be closed.

Right now startVpnService calls startService and then bindService with flags 0, inside a try whose catch block is empty. If either call throws, vpnConnection stays null and the user sees nothing. The VPN just never comes up, with no explanation. We already have a string for the foreground-start failure, TOAST_FAILED_START_FOREGROUND, and it asks the user to restart the app. That advice fits here too, so I'll show it in a short Toast from the catch, translated with the current language. I'll pass the literal 0 for the duration and note in a comment that it is LENGTH_SHORT, which matches the style of the surrounding code. The Toast import has to be added, and the method's doc comment should stop saying the exception is dropped. One thing I'm less sure of is the thread: if startVpnService can be reached from a thread without a Looper, Toast.makeText would fail there, so the callers need a look.

In the server-selection path, the method stores the server and saves the app lists, then calls updateUi on mainActivity and on the second activity reference, then refreshQsTile, and only after all that sets statusMessage to "". The refresh therefore draws the old error. Moving the clear to just before the UI refresh fixes this without adding another updateUi call. Nothing in vpnWanted's branch below reads statusMessage before it might set it again, but I'll still check that it doesn't depend on the old value.

For the key save, the RandomAccessFile is opened and then write, setLength and close run in sequence. If write or setLength throws, close never runs and the file handle leaks. Wrapping them in try/finally closes the file every time. The exception still reaches the caller before clientKey is assigned, which the existing comment relies on. I'm choosing try/finally over try-with-resources to keep the structure close to what's there and the change small. The truncation to bytes.length stays as it is.

Tests should check three things. A throwing Context in startVpnService should produce a Toast, not a silent return. After selecting a server, updateUi should see an empty statusMessage. When the write fails, the file should still be closed and clientKey should be unchanged.